The view-presenter base class now declares its attach and detach hooks with the view holder as the receiver, so the gender choice presenter's hooks, which still take the holder as an ordinary parameter, no longer override them. The presenter needs to move to the receiver form used by the other presenters so the project builds again. The screen must behave exactly as it does now: loading the onboarding state, completing when no gender is chosen, tracking and sending a chosen gender, handling the close button, and detaching the nested typed gender presenter.

Right now `UserGenderChoicePresenter` overrides `attachInternal(holder, args)` and `detachInternal(holder)`. The attach hook attaches `typedGenderChoicePresenter` to `holder.view` and sets up three subscriptions through `addDisposable`. The first reads the onboarding state on io and observes it on the main thread, updating the view and calling `onScreenCompleted` only when `isGenderNotChosen` passes. The second wires gender changes to `onGenderAccepted` and then `onGenderSelected`. The third wires `ivClose` clicks to `onGenderClosed` and then `onCloseButtonClicked`, with a `!!` that throws if the view is missing. Several helpers receive `this`, which today is the presenter. The base now expects `NewBaseControllerViewHolder.attachInternal(args)` and `NewBaseControllerViewHolder.detachInternal()`, as `ElementGarlaVelXTransitionPresenter` already uses, so both overrides have to change.

The catch is that in a receiver-style function, `this` becomes the holder. Every `this` passed to `updateViewState`, `onScreenCompleted`, `onGenderAccepted` and the other helpers would silently mean something else, or fail to compile. I could rewrite each one as `this@UserGenderChoicePresenter`, but that touches many call sites and one is easy to miss. Instead, I bind `holder` to the receiver and wrap the body in `with(this@UserGenderChoicePresenter)`. That way `this` inside the body and its non-receiver lambdas resolves to the presenter again, and `holder.view` and `holder.containerView` keep working without being edited. The detach body only calls `typedGenderChoicePresenter.detach()`, so only its signature changes.

I still need to confirm that a plain `addDisposable(Disposable)` call resolves on the base presenter from inside this scope, since the base class is being reworked around disposal at the same time. The `!!` throw and the ordering of tracking before action stay as they are. A test should show that a false state completes the screen and a true one does not. It should also show that a gender choice calls accepted before selected, that a close click is tracked before closing, and that detach detaches the nested presenter.